The sticker list is out of step with how stickers are now modelled. Stickers are plain drawable resource ids held by the shared StickerBean in the bean package. The list still expects its own binding class and an image field, so it no longer lines up with the other image adapters. Stickers should render from their resource id, like the other image lists.

Right now StickerAdapter binds through ItemStickerBinding, imports app.bean.StickerBean, and loads item.image into db.ivSticker with Glide. The sticker model now lives in the bean package and carries only an int resId, so item.image and that import stop resolving. The other image adapters are moving to shared binding bases. CoverChildAdapter uses ImageBindingBase and its image view, and FilterAdapter and MusicAdapter use ImageItemBindingBase. So I switch the sticker adapter to ImageBindingBase and load into db.image. The item_sticker layout then has to produce a binding that matches this, with a view called image. That still needs a look.

I keep Glide rather than calling setImageResource the way CoverChildAdapter does. The existing comment notes that binding the request to the view cancels any earlier load on a recycled row. Glide accepts an Integer resource id, so loading resId works. A test should check that a row shows the drawable for its resId, including after recycling.